The gallery model classes in app.template2 do their null and equality checks through our own checks.RuntimeChecks helper. They should use the standard Kotlin runtime helpers instead, so these classes match the rest of the code and no longer depend on the private checks package.

Right now GalleryCatalog uses RuntimeChecks.areEqual in two places. One is its lookup loop, which returns the GalleryCollection whose id matches. The other is equals, which compares sourceCatalogSha256 and collections and checks schema with ==. The sibling classes, GalleryCollection, GalleryGeometry, DesignText and DesignLayer, follow the same pattern. Some of them also call RuntimeChecks.checkParameter in constructors or copy paths. The job is to replace these calls with kotlin.jvm.internal.Intrinsics: areEqual becomes Intrinsics.areEqual, and checkParameter becomes Intrinsics.checkNotNullParameter.

I'm doing the whole set of classes together so no file is left half-migrated. Once every caller is gone, checks.RuntimeChecks can probably be dropped. I still need to search for any remaining importers first.

Behaviour should stay the same, with one thing to confirm. Intrinsics.areEqual treats two nulls as equal, and I need to check that RuntimeChecks.areEqual did the same. Tests should cover equals with null and non-null fields, and the lookup by id returning the right collection or falling through on a miss.